On the security screen, tapping the perimeter arm button arms the site right away, even when the site needs its PIN before arming. The other arming actions ask for the PIN, so perimeter arming should too, including after the app process restarts. Separately, rotating the device while a partition's groups are showing loses which partition was on screen.

In SecurityScreenFragment, the perimeter path goes straight to disabling the arming buttons and sending the request. It never checks rgSystem.shouldEnterPinCode() the way the other arming flows probably do. I'll put the same gate in front: when a PIN is required, show DialogPinCode for the site id. On a correct PIN, the listener calls changeSystemStatus with PERIMETER; cancelling does nothing. I'm reusing the existing dialog and listener pattern instead of inventing another path, so behaviour matches the other armings. The new test sets a PIN on the beach site and enters it once to open the screen. It then restarts the process and relaunches, so the check can't be satisfied by some in-memory state. After tapping perimeter and entering the PIN, it waits for armedState(BEACH, 0) == 4 and the perimeter_armed text.

SecurityGroupsFragment keeps partitionId only in a field, so recreating the activity resets it. I'll save it in onSaveInstanceState and restore it in onCreate, defaulting to -1. Around a rebuild the fragment can run without partitions loaded, so isGlobalGroupsReady returns true when getArrayPartitions() is null. A delayed runnable may also fire after detach, so showMoreInfoDialog gets an isAdded() guard. For the test, Screen needs a recreate() helper that rebuilds the activity from saved state. The House groups test then recreates and waits until row A is non-empty again.